FlashModeChecker looks up StillCaptureFlashStopRepeatingQuirk through CameraQuirks, which is not the lookup that holds device-wide quirks. The check should consult the device quirk list so that the flash-stop workaround is detected on devices that need it.

The constructor sets flashStopQuirkPresent by casting the result of CameraQuirks.get(StillCaptureFlashStopRepeatingQuirk.class) and comparing it to null. Nothing else in the class uses CameraQuirks, and CameraQuirks is not even imported here, so the name does not resolve to the CameraX quirk registry. This quirk is a device-level one, so it should come from androidx.camera.camera2.internal.compat.quirk.DeviceQuirks. Its static get takes a class and returns the quirk or null, which fits the existing null comparison. Related files are moving the same way, for example JpegBytesExtractor now takes androidx.camera.core.impl.Quirks.

The fix is to import DeviceQuirks and call its get in place of CameraQuirks.get. The cast and the boolean field stay as they are, and hasFlashAutoOrOn keeps reading flashStopQuirkPresent. A useful test constructs FlashModeChecker with the quirk loaded and without it, and checks that the flag is true or false to match.